Turning on camera rotation ("shift") from the member panel changes nothing in the classroom. The switch flips to on, but the listeners whose cameras are on never rotate through the camera slots, so anyone beyond the visible slots is never seen. When the teacher enables shift, those listeners should take turns on stage at the class's shift interval. The loop should stop when shift is turned off or the class data is reset. The switch should also read back the new state at once.

Right now startShift and stopShift only post true or false to the shiftOpen LiveData, and the reset path does the same. Nothing acts on that flag, so rotation never happens. There is already a scheduler class that rotates camera-on listeners one pass at a time and re-posts itself until stop() removes the pending message. Nothing drives it from here, so I'll have DataManager own one instance. startShift creates it with getListeners() and starts it, but only if none exists yet, so a repeated "on" doesn't stack loops. stopShift stops it and clears the field. The reset path should call stopShift rather than just posting false, so a leftover loop can't keep rotating into the next class.

The scheduler currently times its re-posts with its own shiftInterval. The class setting lives in DataManager, so it should read DataManager.getInstance().getShiftInterval() on each re-post. That means a changed interval takes effect on the next pass. I'll change that in the scheduler too.

postValue is asynchronous. When the spinner handler turns shift on and then immediately checks isShiftOpen, getValue still returns the old value. I'll add a small helper that calls setValue when already on the main looper and falls back to postValue elsewhere, since the reset may come from a service thread.

A test should open a class as speaker with five camera-on listeners, flip the spinner on, and check that isShiftOpen is true. It should check that s1 is on stage and s5 is not. After idling the main looper by the interval, s5 should appear while exactly four stay on stage. Flipping the spinner back off should make isShiftOpen false.